The casino client's game models are full of casts that do nothing: a double expression wrapped in (double), an object cast to the type it already has, an integer result cast to int again. In the dice timer model they sit on every screen-scale calculation, on the first-build timer conversion, on a betting-region update and on the max-mode call. They clutter code that is already hard to follow, raise redundant-cast warnings, and make it look as if conversions happen where none do. Please remove them without changing any behaviour, including the scaling, timer and betting results.

The dice timer model works out its layout scale in about half a dozen places. Each takes `scrnsize.width` and `.height` into the doubles `w` and `h`, then computes `maxWidth` as `w / 1000` and `maxHeight` as `h / 581`, each wrapped in `(double)`. The operand is already a double, so the division is already a double and the cast adds nothing. The same holds in the painting code, the mouse handlers, the maximise path and the inner paint helper. `DiceAnim` uses the same pattern with 800 and 600 as divisors.

There are a few other spots. In `bettingRegions.put(region, (double) 0.0 + clickedChip)` the cast binds only to the literal `0.0`, which is already a double. `setMaxMode` casts `playerModel` to `PlayerModel` before calling `set_maxMode`. I need to confirm the field is declared with a type that exposes that method; if it is, the cast can go. On the first build, `timeout` is set from `pokerModel.getTimer() / 1000` under an `(int)` cast. That cast is only a no-op if the quotient already has the type of `timeout`. I'll check both declarations. If `getTimer` returned a long and `timeout` were an int, dropping the cast would not compile. If both were longs, the cast would truncate, and dropping it would change behaviour. The comment says the milliseconds become whole seconds, and integer division already gives that as long as `getTimer` is integral.

I am deleting casts rather than adding explicit conversion helpers or restructuring the repeated scale code. The goal is behaviour-preserving noise removal, and pulling the scale arithmetic into a shared method would widen the change past a cleanup. The other game models get the same treatment in the same pass: the rummy tournament model, the magic timer model and the three-card poker model, and probably further files with the same pattern. Doing them together keeps the cleanup consistent rather than piecemeal.

Removing an outer cast can never change how the inner division is computed, so taking it off the divisions in `DiceAnim` is safe whatever type `tempH` and `tempW` have. Whether those fields are integral, and the division therefore truncates, is a separate question that still needs a look; this change leaves that arithmetic exactly as it is. `bettingRegions.put` still receives a boxed double, because `0.0 + clickedChip` is a double expression whether or not the literal is cast. In the related files I'll watch for casts that do change a result, such as a cast to int applied before a division. For example, `(double) mouseY / maxHeight` keeps its cast on `mouseY`, although with `maxHeight` already a double that cast changes nothing. Only casts that change nothing should go.

After editing, the project must compile cleanly. The remaining risk is an overload chosen differently once an argument loses its cast. `getBotsNames` in the rummy file is one example: its argument loses a double cast, so I'll check that no int overload exists that would now be picked. Generic collection calls that depend on boxing also need checking, such as `bettingRegions.put` taking a double rather than an int. The dice model has several pieces of static shared state, but none of it is affected, because no statement changes order or meaning.

A test should pin down that the computed scale factors are the same as before for a given screen size. For example, a 2000 by 1162 screen should still give 2.0 for both `maxWidth` and `maxHeight`. The first-build `timeout` value should be identical for a sample `getTimer` value. A chip placed on an empty region should store the same double in `bettingRegions` and add the same amount to `currentBet`. Beyond that, a clean build with no new warnings and unchanged rendering positions is the acceptance bar.